The lookup that team-lead screens use to get the current user's team is named as if it returns a team id. It actually returns the whole UserTeam record, and callers also read fields like subscriptionDaysRemaining from it. The name should say what it returns, so callers are not misled.

ApiObjectLookupUtils.getTeamIdForSelfAsTeamLead reads the global delta's self and checks isTeamLead. It returns a UserTeam, not an int. In MyTeamActivity, both the startup path and the global-delta callback assign its result to a UserTeam and then pull team_id out of it. FormerTeamMembersActivity does the same, and a test reads subscriptionDaysRemaining from the result. The name invites someone to treat the result as an id. I'll rename it to getUserTeamForSelfAsTeamLead. The other option, returning just the id, would break the test's use of other fields, so it doesn't fit.

This is a pure rename with no change in behaviour. The places I know of are the two calls in MyTeamActivity, the one in FormerTeamMembersActivity, and the assertion in ApiCallAsyncTaskTest. I still need a project-wide search for other callers, including reflection or string references. The existing test should keep passing under the new name, and it still pins subscriptionDaysRemaining at 14.